Every procedure that reads player variables casts the result of `getData(PLAYER_VARIABLES)` to `MineBoundModVariables.PlayerVariables`, even though the attachment already has that type. The casts add noise and probably compiler warnings across the codebase. They should go, with energy, hunger and dash behaviour left exactly as it is.

`EnergyIndexProcedure.execute` returns 0 for a null entity. Otherwise it checks `max_energy >= 0` and returns `energy / 10`, so 200 gives 20, and it returns 0 when that check fails. Both reads wrap `entity.getData(MineBoundModVariables.PLAYER_VARIABLES)` in an explicit `PlayerVariables` cast. That cast is probably redundant, because the attachment is typed. I still need to confirm that `PLAYER_VARIABLES` is declared with `PlayerVariables` as its generic type before relying on the inferred return type. I am dropping the casts instead of introducing a local variable or a helper, so that each line keeps its current shape and the comparisons and arithmetic stay unchanged.

The same cleanup applies wherever the cast appears. That includes the energy up and down procedures, the eating and body tech procedures, and the sync messages in `MineBoundModVariables`. The body tech procedure also casts the casual energy gamerule to `GameRule<Boolean>`, and removing that cast makes its import unused. A test should pin that a null entity still returns 0, that energy 200 still yields 20, and that a negative `max_energy` still returns 0.